The reserve-time picker's view model does not build against the project's real APIs. It refers to members whose names are unclear (`m`, `.b(...)`, `.a(...)`, `context`) and calls an order API and account accessor that the sibling view models in this package no longer use. Day paging and reserve-time loading should work again with the same behaviour as before. That means stepping back one page when the selected time falls in the previous day's slot, keeping the computed page on failure, and clearing the load state on both success and failure. The booking flow depends on this screen.

Right now the view model holds its live data as `m<...>` imported from `android.arch.lifecycle`. It publishes values with `.b(...)`, registers requests with `compositeSubscription.a(...)`, subscribes with `.b(object : NetSubscriber(context))`, and fetches slots through `MeiyeOrder.get().subscribeApi().getShopReserveTime(date, MeiyeAccount.get().getShop().getdeptId(), resourceList)`. The names `m`, `a`, `b`, `getdeptId` and the `context` field are unclear and do not match what the rest of the package uses. The sibling view models I am touching at the same time, `GetPanelListViewModel`, the edit-screen `ChoiceReserveTimeViewModel` and `SubscribeSettingViewModel`, are all moving to `MutableLiveData`, `setValue`, `subscriptions.add(...)`, `.subscribe(...)` and `MeiyeAccount.get().store.getDeptId()`. So the fix here is to speak the same vocabulary.

For the fetch I move to `MeiyeOrder.get().subscribeStaffService.getAvailableReserveTimes(...)`. The edit-screen variant takes a reserve number alongside the resource list. This picker has no existing reservation, so I pass `null` in that slot, which is probably the reserve number. The exact parameter order of that method still needs a look before I rely on it. The department id comes from `store.getDeptId()`, matching the other view models. The subscriber is built with `activity` in place of `context`, and requests go into `subscriptions` so that `BaseViewModel` can tear them down. I should confirm that `BaseViewModel` really exposes `activity`, `subscriptions`, `loadStateLiveData` and `networkErrorLiveData` under those names.

I could publish with `postValue` instead of `setValue`. I stay with `setValue` because the other view models use it and because synchronous delivery keeps the order of `loadStateLiveData` and `reserveTimeLiveData` updates predictable for observers. This relies on `NetSubscriber` callbacks arriving on the main thread. That is probably the case, since the siblings make the same assumption, but it is worth checking.

The logic itself must not drift. In `loadDays`, when `selectPage` is 0 or `selectDate` is before the start of tomorrow (`DateUtil.getStartOfDay(1)`), the pair is published immediately with no request. Otherwise the previous page's day is fetched. If `reserveStartTime <= selectDate` and `reserveEndTime >= selectDate`, `selectPage` is decremented. A null entity or a failure publishes the page unchanged. `days!!` is only indexed at `selectPage - 1` after the zero check, so the index stays in range. In `loadReserveTime`, success sets the load state to false and then publishes the entity, which may be null. Failure calls `super.onFailure`, sets the load state to false and publishes `e?.message`, which may also be null.

Beyond this file, the other view models in the package are being updated alongside it. Any callers that observe `dayList` or `reserveTime` see the same `MutableLiveData` type they effectively had before, so they should not need edits. I would still grep for `subscribeApi()` and `getShopReserveTime` to find remaining users.

A test should pin down four things. First, `loadDays` with a selected time on page 0 or before tomorrow publishes the pair without calling the service. Second, a response whose window contains `selectDate` yields `selectPage - 1`, and one that does not contain it leaves the page unchanged. Third, a null response and a failure both publish the unchanged page. Fourth, `loadReserveTime` clears the load state on both paths, publishes the entity on success and the error message on failure, and passes `null` as the reserve number with the given resource list and the store's department id.